Several app test classes each carry their own copy of the same helper: fire one request on the app's model, wait until its callback answers, and fail the test if the answer is a failure. ChatTest has a generic version, MainTabsTest has its own await and currentUser, and PaymentTest has a hand-written serverUser. The login helper in the shared test support does the same thing again. One shared way to do this is wanted, so that fixing or adjusting it happens in one place.

Right now AppTestSupport.logIn builds an anonymous IGetDataCallBack<UserResponse>, stores the response in a one-element array, and spins with idleUntil("login", ...) until that slot is filled. It then copies the token onto the user, writes the user through LuckyKeeper and returns it. The private call in ChatTest does the same in a generic way, using a List to collect the result and waiting under the label "request". So I am moving that generic call into AppTestSupport as a public static helper, taking a Consumer<IGetDataCallBack<T>>, and rewriting logIn on top of it. I am also adding serverUser, which wraps GET /api/v2/users through GetDataModel.getUser, because both PaymentTest (serverUser) and MainTabsTest (currentUser) need it. A list works better than an array here because it avoids creating a generic array. The idle-until condition checks only for a non-empty list, and onFailure still throws an AssertionError carrying the bean's message.

After this, the other test classes need cleanup. ChatTest drops its private call and imports the shared one. PaymentTest drops its serverUser. MainTabsTest switches its await uses to call and its currentUser uses to serverUser; its private await probably also goes once nothing uses it. Lambdas need an explicit IGetDataCallBack<T> parameter type so that T gets inferred. The login label in the idle wait becomes "request", so a timeout message reads a little less specifically. The existing tests that log in and check coins should keep passing as they are.